The view binding classes find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name says nothing about what it does. The lookup should go through the standard view binding API instead. That makes the bindings readable and stops them depending on an unclear helper.

In `ItemImageOfflineBinding.bind`, the `ivDel` and `ivPhoto` lookups call `k_2.n(rootView, id)` and cast the result. A null result breaks out of the `missingId` block. `k_2` comes from an appcompat widget package, and it is unclear what else `n` does beyond looking up a child by id. The other generated bindings (`ItemPhotoUseBinding`, `ItemJieanPicBinding`, `PopShortTimeBinding` and others) follow the same pattern. I'll replace the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which looks up a child by id and returns null when none matches. The casts and the null-check flow stay as they are.

I'm changing this file together with every sibling binding, because leaving any of them on `k_2` keeps the old dependency alive. Once nothing uses `k_2`, its removal should probably be checked separately.

A test should inflate each layout and check that both views bind. It should also check that a layout missing `ivDel` fails on `ivDel` first.